In Robolectric tests, reading what a screen shows from Compose content sometimes gives stale or missing text. This happens most often just after a dialog closes, when the window has not yet re-run its layout. The screen-reading helper should see the current Compose content. Otherwise tests that drive signed-in routes through dialogs fail or time out on text the app really shows.

AppScreen walks an activity's windows to find Compose roots. composeRoots collects every ViewRootForTest. collectTexts, on meeting a ViewRootForTest, walks its semantics tree to gather Text and non-empty EditableText. Neither one makes sure the root's layout is current. After a dialog dismisses, or after recomposition that the looper settling has not laid out, the semantics tree can lag behind: nodes are missing or old. So a text read or a click search returns the wrong thing. The new signed-in route tests probably rely on this, since they read AppScreen.texts in waitUntil and open dialogs with animations off.

The fix is to call measureAndLayoutForTest on each ViewRootForTest before reading from it, both in collectTexts and in composeRoots. Every reader then gets a laid-out tree. This is cheaper and more targeted than running extra looper rounds in settle, which might still not trigger the pending layout. The API is experimental, so the object needs an opt-in for ExperimentalComposeUiApi. Calling it repeatedly should be harmless when nothing is pending. A test should close a dialog and then check, without further settling, that the underlying screen's texts are read correctly and its controls can be clicked.